The profile view model has fallen out of step with the code it depends on, and the module no longer builds. The base view model now exposes its state under a different name with a renamed profile state type. The dashboard card mapping is now an extension rather than a mapper object. The profile use cases renamed the user id parameter of the profile lookup, and profile sync now expects a time window. The view model should compile against these APIs again and keep its current behaviour for loading, errors, sync and the personal shortcut.

Today the view model extends BaseViewModel with ProfileUiState and reads and writes uiState everywhere. That covers the null-userId error path, the isLoading flag, the profile collector, the fetch error branch and the title lookup in addPersonalShortcut. It maps dashboard items through DashboardCardMapper.toSection(item). It calls profileUseCases.getProfile(userId = userId) and syncProfile(userId). Every one of these call sites now targets a declaration that has moved or changed shape. The file has to follow the new surface: ProfileState and state from the base class, item.toSection() from app.ui.sections, the named argument requestedUserId, and a duration passed to syncProfile.

I want a mechanical update, not a redesign. The control flow stays as it is. A null userId still sets error to "ERROR" and returns. isLoading is still set before the getProfile collector is launched with launchIn. Null profiles are still skipped. A Result.Error still clears loading and records the message. Sync and the shortcut still run after a failed fetch. The comments describe that behaviour and stay accurate, so I leave them alone. I could drop the named argument on getProfile and pass userId positionally. Keeping it named, now as requestedUserId, guards against a silent swap if the signature gains another String parameter.

The one real choice is what to give syncProfile. It now takes a Duration, probably a staleness window within which a recent sync is skipped. I still need to check its doc to confirm that. I'll pass 30.minutes, which means importing kotlin.time.Duration.Companion.minutes. I'd rather state the value here than lean on a default, so the profile screen's sync policy is visible where sync is triggered. If the parameter turns out to mean something else, such as a timeout, the value needs another look. The unchecked cast in addPersonalShortcut stays as it is. Only the state accessor name changes there.

Outside this file I need to confirm that no other callers still use uiState, ProfileUiState or the old mapper. Screens that collect from this view model probably need the same rename. Tests should pin down four things. A null userId yields error "ERROR" and no getProfile call. A non-null profile produces state with the profile, the mapped dashboard sections and isLoading false. A fetch error sets isLoading false with the error message. syncProfile is called with the user id and a 30-minute duration, followed by the shortcut being added.